In RequestBean, retrieveInterests leaks its database connection whenever looking up the documents owned by a DN throws an SQLException, because the connection is only closed on the success path. Under repeated failures this can drain the pool. The connection should be released every time, whatever the outcome.

Right now retrieveInterests gets a connection from DBConnectionFactory, asks a new DocOwnershipsAccessBean for getDocumentsOwnedBy, calls connection.close(), and returns the collection. If getDocumentsOwnedBy throws, the close line never runs and the connection leaks. The fix is to wrap the lookup in try/finally so the release happens on both the normal and the exceptional path. The exception still propagates to callers as before.

For the release itself I'd rather go through DBConnectionFactory.getInstance().closeConnection(connection) than call close() directly. That keeps acquire and release in the same factory, which probably matches how other methods handle pooled connections. I should still check what closeConnection does with an exception thrown during close, and whether it could hide the original one. Other methods in this class that follow the same unguarded pattern deserve a look too. A test should make getDocumentsOwnedBy throw and confirm that the connection is still handed back to the factory.